On the teach home screen, pulling to refresh or scrolling to load more before the home data has first arrived crashes the app with an UninitializedPropertyAccessException. Both gestures should be harmless at that point: the header data should still reload where it already does, and the refresh or load-more indicator should end cleanly rather than crash or stay stuck spinning.

initRefresh only registers callbacks on mRootScroll, and both of them read the lateinit adapter to pick the current page from the ViewPager. adapter is assigned only when liveData first emits, so any refresh or load-more fired before then throws. The refresh callback first calls viewModel.getHome, using fixed coordinates when a latitude or longitude is 0.0 and the real ones otherwise, and only then touches adapter. That header reload can stay ahead of the new guard. The risky part is the adapter.getPage call in both callbacks.

In each callback I check ::adapter.isInitialized. If it is false I call completeRefresh or completeLoadmore directly, because normally completion is tied only to the list page finishing, and without a pager nothing would ever end the spinner. Moving initRefresh to after the first emit would also avoid the crash, but the gestures would then do nothing early on, and the header reload on refresh would be lost. Making adapter nullable would spread null checks through the fragment. The existing getPage null case, where a page is not yet created, I leave as it is. The comments need updating to describe the new early completion. A test should trigger each callback before liveData emits and check that nothing throws, that the matching complete call runs, and that refresh still calls getHome.